When the profile picker or editor overlay is open over the shell on a TV, pressing D-pad Left (or moving past an edge) sends focus out to the shell behind it. Focus should stay inside the overlay, so a kids profile can be created and saved with the D-pad alone.

ProfilePickerOverlay draws a full-size Box with the surface background over the shell, but nothing bounds focus there. When the D-pad searches for the next focusable in a direction and nothing in the overlay matches, Compose's focus search can land on a focusable in the shell, like the one placed beside the overlay in a Row. On the editor, pressing Left from the "Kids profile" row can then move focus out of the overlay, and the user loses their place.

I want to make the root Box a focus group and cancel any focus exit through focusProperties' onExit with cancelFocusChange(). That covers every navState branch at once, so each screen needs no edge handling of its own. Moves inside the overlay still work as normal. The test should put a focusable shell beside the overlay in EDITOR_CREATE, type the name, and drive the rest of the flow with the D-pad. After Left, focus must still be on the "Kids profile" row. The flow then goes through the PIN setup and saves, and the test checks that Mia is a kids profile and that Profile 1 now has the PIN hash for 2222.